Loading users through the UserTable entity does not work. Its Arabic user-name column has a space in its name, and its backing subselect is odd. Reading users through the repository should return each row with its Arabic user name filled in, because other code relies on it.

The entity maps userName to the column "اسم المستخدم" with no quoting. Hibernate writes that identifier as it is, so the space splits it in the generated SQL. The query then probably fails, or reads something other than the column. The subselect also selects ID as ID before u.*, so the derived table holds ID twice. Depending on the database, that is probably ambiguous or rejected when Hibernate selects u.ID from it. Plain "select u.* from UserTable u" already exposes every column once, so I am dropping the extra alias.

For the quoting I am wrapping the name in backticks inside @Column. Hibernate treats backticks as a request to quote the name in the dialect's own style. I prefer that to turning on global identifier quoting, which would change every other mapped name. The HTTP test should insert a row that sets the Arabic column. It should also call UserRepository.findAll() directly and check that userName is exactly "علي". The existing userPass check on the views endpoint stays as it is.